The edit-business-profile screen calls drawable and event-bus helpers through unclear names: a `graphics.DrawableUtils` wrapper for tinting the toolbar's back arrow, `bW`/`bX` for subscribing and unsubscribing, and `b` on the fragment transaction. This makes the screen hard to read and leaves it tied to odd local shims instead of the standard libraries the rest of the app is moving to. The screen should use the standard support-library and EventBus calls directly, with the same behaviour: a tinted back arrow, event subscription for the screen's lifetime, and the edit form shown in its container.

Right now onCreate wraps the back-arrow drawable with `DrawableUtils.wrap`, mutates it, and tints it black_heavy with `DrawableUtils.setTint`. It then subscribes with `EventBus.getDefault().bW(this)` and places `EditBusinessProfileFragment` into `fragment_container` via a transaction method called `b`. onDestroy calls `bX(this)`. The comment above the subscription even refers to "the bX call", which tells the reader nothing. The intent is plain from context, though: register/unregister pairing, and a replace into the container.

I'm swapping the import for `android.support.v4.graphics.drawable.DrawableCompat` and calling `DrawableCompat.wrap` and `DrawableCompat.setTint`, keeping the mutate step so only this instance is tinted. The bus calls become `register` and `unregister`, and the transaction uses `replace`. I'm choosing `replace` and not `add` because that matches the container semantics and is what the same pattern means elsewhere. For example, GalleryComposerActivity uses replace. I also update the comment so it names `unregister`. The other screens with the same back-arrow tint get the same treatment. Some of them call `DrawableUtils.tint`, ResponsiveInlineSearchBar uses `DrawableHelper`, and ProfileFragment also imports local FragmentManager/FragmentTransaction. Once nothing references the `graphics` shim, it can probably be deleted. Other callers still need a check.

One edge case is that the fragment is placed with replace on every onCreate, with no savedInstanceState guard. I leave that as it is. A test should check that the toolbar shows a tinted navigation icon, that the activity is registered on the default EventBus after onCreate and unregistered after onDestroy, and that `fragment_container` holds an EditBusinessProfileFragment.